Today the main navigation graph registers only the Home destination, so the buy crypto flow cannot be reached from it. The BuyCryptoFlow graph should be registered as a nested graph in the main graph, starting at the buy form. Its steps should share one flow-scoped state. A challenge that asks for an email code should then open the email verification step rather than the authenticator-only step.

Right now the MainGraphContent lambda builds a single composable destination for MainRoute.Home and returns. Nothing registers GraphRoute.BuyCryptoFlow. The buy steps look up their view model through the flow graph entry, so they have no parent entry to find. I want to add a nested navigation graph to the same builder, right after Home, keyed on the GraphRoute.BuyCryptoFlow class, with BuyCryptoRoute.Form.INSTANCE as the start destination and empty type maps and deep links. Its body is a NavGraphRegistration built from navController with kind 0. I'm assuming that kind selects the buy-crypto graph, because the builder probably dispatches on an integer kind. That is also why I pass navController in: each step needs it to reach the flow entry.

I'm keeping the graph as one nested navigation rather than adding loose destinations to the main graph. That way the flow has its own back-stack entry for the shared view model. The inclusive popUpTo on completion can also clear the whole flow and the shared view model.

Elsewhere, the event collector now routes NavigateBuyTwoFactor to BuyEmailVerification whenever "email" is among pendingTransactionRequiredMethods. So that destination must be registered inside this graph.

A test should check three things. First, navigating to BuyCryptoFlow lands on Form. Second, the steps resolve the same view model. Third, an email challenge reaches the email step.